The book details screen crashes in several situations when the server's detail response is incomplete. If the response has no result data, the screen still tries to use it. If a book has fewer than three recommended titles, rendering the recommendations fails. Tapping "add to cart", "buy", or "share" before the details have loaded, or after the load failed, also causes a crash. The screen should stay usable in all of these cases: it should skip what it cannot show and ignore actions that need book data until that data exists, rather than crashing.

Right now the background loader only checks that `glp` is non-null before it appends `glp.getResultData()` to `BookDetailsList` and calls `getBookRecommend()` on it. If the server answers with an envelope whose result data is null, that second call dereferences null. Tightening the guard to also require `glp.getResultData() != null` sends this case to the existing else path, which shows the "数据异常,请稍后再试" toast. That is the right outcome for an unusable response.

The rendering code assumes there are always at least three recommendations. It calls `get(0)`, `get(1)` and `get(2)` for the images, and the same indices for everything down to the strike-through flags on `tj1_yj`..`tj3_yj`. Any book with fewer than three recommendations throws an index exception. I could render each slot separately based on the size, but the three slots are wired up as one fixed block. So for now I'll wrap the whole recommendation block in a `size() >= 3` check. The badge and the rest of the details above it still render. The recommendation views just keep whatever state they had from layout. That leaves books with one or two recommendations showing none, which is a trade-off I accept, and the block may deserve a per-slot rewrite later.

The click handler is the other crash source. The cart, buy and share paths all go on to read `BookDetailsList.get(0)`, most likely for the book id, price and share text. Before the async load finishes, or after it fails, the list is empty. I'll add `!BookDetailsList.isEmpty()` to the cart and buy conditions, alongside the existing login-state check, and guard `Share_Books()` the same way. I still need to look at what the else branches of the cart and buy conditions do, because a user with an empty list will now land there. That happens even when they are logged in, since the state check and the emptiness check are combined. If those branches prompt a login, the user would get a misleading message. I'll check this before settling on the combined condition.

Tests should cover these cases. A response with null result data should produce the toast and no crash. A book with zero, one or two recommendations should render its details without touching the three recommendation slots. A book with exactly three recommendations should still fill all three. Tapping cart, buy and share while the list is empty should not crash.